Several getters in Conversation assign a freshly constructed object to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The getters should return directly, with behaviour unchanged, as part of a broader cleanup.

The getSubscribeCampaign and getUnsubscribeCampaign getters look up a CampaignRow by type (5 and 6 respectively) via CampaignTable.getInstance().getRowByType. They return null when no row exists. Otherwise they build a SubscribeCampaign or UnsubscribeCampaign into a local named camp and return it. The MailFarm getter does the same thing with a local named mailfarm after its check that mailfarmID is 0. None of these locals is read again or affects anything, so I can return the constructor result directly.

The null guards, the type numbers and the zero-ID comment stay exactly as they are. Only the temporary goes away, so callers see identical results, including null in the missing-row and zero-ID cases. I won't touch the surrounding logic or rename anything. The same pattern probably shows up in other files in this sweep, so those need a look too. This is a pure refactor, and existing tests covering these getters should pass unchanged. A worthwhile check is that each getter still returns null on its guard path and a constructed object otherwise.